On the student sign-in screen, the teacher is supposed to choose how many class hours (1, 2 or 3) each student is signed in for. Tapping a student's "1课时" label should open the hour picker, and the chosen value should appear on the row and be saved on the attendance record. Today this picker is not reliable, and sign-ins are only ever checked at the default of one hour. The chosen hours should carry through to what the parent later sees and confirms.

Right now `DialogHour` is a non-static inner `DialogFragment` of `ActivitySignStudents`. It reaches the activity's student list through the outer instance, and it builds its `ArrayAdapter` with `ActivitySignStudents.this`. A non-static inner fragment probably cannot be instantiated or restored by the fragment manager, and showing it may be rejected outright. Either way the hour choice is fragile. I'll make `DialogHour` a static nested class. Its constructor then has to take the `List<Student>` along with the `TextView` and row position, so the chosen hour can still be written back to the right student. The adapter context becomes `getActivity()`. The other option is a proper top-level fragment with arguments, but that would mean moving the tapped view and the student list through a bundle, and this change only needs the existing write-back to keep working. The call site in the row click listener passes `list`.

The existing old-points flow test only signs in at the default hour, so it never opens this dialog. I'll extend it: select 张朵朵/YG-1001, tap "1课时", find the dialog by its "selected hour" tag and click "3课时" in its list, then check that the screen now shows "3课时". After 签到, the attendance row should have classHour 3 and confirmStatus 0. On the parent side, the unconfirmed list should show "3", and confirming that row should flip the classHour-3 record to confirmStatus 1, with one other record still unconfirmed.